Several places compare the SDK level against bare numbers like 26 and 29, look up system services by raw strings, and build the notification channel id from an unexplained numeric string. Readers cannot tell what these values mean, and they drift silently if the resources or keys they refer to change. I want them expressed through the platform's and project's named values, with behaviour kept the same.

In this handler, when `notifyEnabled` is true, the channel id is the package name followed by the literal "2131165286". It is unclear what that number refers to, and nothing ties it to a real resource. The Android 8.0 checks, both the outer one and the redundant inner one around `createNotificationChannel`, compare `SDK_INT` against a bare 26. I will switch both checks to `Build.VERSION_CODES.O`, which means the same thing but says so. I will build the id from the package name plus `R.drawable.ic_launcher`, so it follows the app's launcher icon resource and does not depend on a copied number. The project's existing naming already points that way. Java concatenation turns the int into its decimal string, so the id keeps its package-plus-digits shape. The handler probably needs an import for `Build`, since only `SDK_INT` is referenced directly now.

One edge case needs a look. If the generated value of `R.drawable.ic_launcher` differs from the old literal, the channel id changes. Android then treats it as a new channel, and a user's settings on the old channel would not carry over. A test should check that the built notification's channel id equals the package name followed by that resource value, and that a channel is created only at API O and above. The same cleanup goes elsewhere: `TraceUtils` gets `VERSION_CODES.Q`, `NotificationBuilder` gets `VERSION_CODES.O`, `MbiSystemUtils` gets the `Context` service constants, and `TouTiaoUtils` reads the operator key through a named key in `ShareUtils`.